Some field names no longer say what they hold. The cache behind the test-account check is called "staff". The request field that stores measured connection time is called a timeout. Readers are misled into thinking these are a staff flag and a configured timeout limit. Rename them to match their meaning, with no change in behaviour.

In SessionManager, isTestAccount() lazily fills the static cachedIsStaff with whether getUserIdValue() equals 5624, then returns it. The value has nothing to do with staff; it marks one test account. The comment notes that clearSession does not reset it, so the first user id read decides the value. Renaming it to cachedIsTestAccount makes the field match the method. I also need to check that clearSession, and anything else that resets the field, uses the new name. Otherwise the build fails.

Alongside this, ApiRequest.timeoutMs actually stores elapsed time. OkHttpRequest sets it to the end-of-network time minus sentRequestAtMillis. CraftApplication then reports it as connectionTime to the latency endpoint. Renaming it to connectionTimeMs makes that reporting readable, and the CraftApplication comment should mention the new name. Since these are pure renames, the useful test is that isTestAccount still caches the first result, and that the latency report still sends the measured duration.